Avatar images in list rows are loaded through a helper whose name and method name say nothing about what they do, so anyone reading a holder cannot tell that a circular avatar is being loaded. The avatar-loading call should read clearly at every call site, with unchanged behaviour.

Every holder that shows a user avatar binds it the same way: it calls YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item's context, the header_img URL and head_iv. The class name and method name are both unclear, so the call reveals nothing about what happens to the image. The loader's body probably crops to a circle, but I should confirm that before naming anything after it. The fix is to route these calls through an image loader with a descriptive method. That means YKDImageLoader.getInstance().loadCircle, with the same three arguments in the same order, so nothing else in the binding changes.

Adding a comment at each call site would not fix the problem, because the next caller still faces the same opaque name. Renaming in one place is better. The change is mechanical: each holder and adapter swaps its import and the call, including YKDSylphidAnhydrateInterspatialHolder, which still takes its image from user.getHeader_img(). I still need to search the project for any remaining references to the old utility. A test should check that a bound row requests a circular load of exactly header_img into head_iv, and that a null or empty URL behaves as it did before.